Serialization across the app goes through an in-house JsonConverter, and in some places a TypeHolder, instead of Gson. The JWE protected header in JweCipher is one of them. All JSON handling should use Gson directly so there is one consistent serializer. Encrypted envelopes must still decrypt.

In JweCipher the protected header map is turned into JSON with JsonConverter().toJson(headers, Map::class.java). It is then UTF-8 encoded and Base64-encoded with URL_SAFE and NO_WRAP, with padding kept. The comment says the authentication data comes from this exact encoded string, so the envelope has to carry it unchanged. JweDecrypter parses the same header back with JsonConverter().fromJson into a Map. Both sides should move to Gson together. That way whatever string the cipher produces is read by the same library that wrote it, and decryption still finds "enc" and "alg". Gson's toJson(Object, Type) matches the existing call shape, so this is a direct swap plus an import.

The same replacement is needed at the other JsonConverter call sites: the request activities, CardViewModel, and the epk handling in the key unwrapper. TypeHolder becomes TypeToken in the modality-data code. After that, probably nothing should reference JsonConverter anymore. A round-trip test should encrypt with JweCipher and decrypt with JweDecrypter. It should also check that the Base64 protected header string stored in the envelope is exactly the one used for the authentication data.